The control menu bar shows no icon or title for its items; the entries are blank and hard to find or tap. Each menu item should show its icon with its title below it, so users can see what each entry does and tap it.

In MenuBarItem, the clickable container is centred in its parent and calls onClick(item) when tapped, but it has no content. With nothing inside and no size set, it probably measures to nothing, so the item is invisible and offers almost no tap area. The ControlMenuItem passed in already carries what I need, iconRes and titleRes, so I fill the box with a Column centred horizontally: the icon via painterResource at 40.dp, then the title via stringResource in white at 12.sp.

I keep clickable on the outer box and not on the Column, so the whole item area, icon and text, takes the tap and calls onClick with the item. I use Image rather than a tinted Icon so the drawable keeps its own colours. White text assumes a dark bar background, which still needs a look. The icon gets no contentDescription because the title already names the item. A test should check that each item shows its title and that tapping it calls onClick with that item.